Tapping the POI search entry in the home screen's left menu does nothing today, so users cannot reach map search from the menu. Tapping it should bring the home screen into map mode with the search keyword field showing. The menu's logout entry should also keep working: after the user confirms, it should lead to the login web view flagged as a logout.

In SDMLeftMenuView, click listeners are set for entries such as the car health and eco drive usage texts, but none is set for id_poi_search_text. A tap on it therefore never reaches the view's onClick, which explains the dead entry. The smallest fix is to register `this` as its listener next to the other plain entries. The next entry, the SoC settings text, is handled differently: its taps are throttled in bindClicks and passed to the listener's onIndexChanged instead of starting an activity. POI search needs to start an activity, so the ordinary onClick route fits it better. I still need to confirm that onClick already has a branch for id_poi_search_text that fires the intent back to the home activity with MapMode set. If it has none, I have to add that branch too.

The test in HomeMapTest should pin down the whole path. Other intents may be fired first, so it reads in-app intents until one targets the home activity's own class. It then checks that the MapMode extra is true, delivers that intent through onNewIntent, and asserts that id_search_keywords_edittext is shown. In the same test I cover logout. It taps id_logout, confirms the dialog with the OK text, reads intents until one targets SDMLoginWebviewActivity, and asserts that its Logout extra is true, so a menu entry that silently stops working is caught.